Code that works with the authentication response stage refers to the enum through the binary-name form `Constants$AuthResponseStage`. It imports it and uses it in method signatures and comparisons that way. This is not the normal Java way to name a nested type. It is hard to read, and it does not match how the rest of the code refers to members of `Constants`. The enum should be written in standard source form throughout, in this manager class and the listeners, activities and fragments that use it, with no change in behaviour.

Right now this class imports `Constants$AuthResponseStage` as if it were a top-level type. It uses that name in the overridden `getAuthStage` and `setAuthStage`, in `isBlocked`, which returns true when consent is granted or the stage is `ALL_PASS`, and in the ready path that checks for `OFFLINE_MODE_ONLY` and posts one retry after 1000 ms when `handleAuthReadOnly` returns false. The `$` form is the JVM's internal name for a nested class, not the name a Java source file should use. `AuthResponseStage` is probably a nested enum inside `Constants`, so the right fix is to import `Constants` and qualify the type as `Constants.AuthResponseStage`.

I could instead import the nested enum directly and write the bare `AuthResponseStage`. I prefer the qualified form. It keeps the origin visible at each use, matches how the rest of the codebase reads `Constants`, and avoids a possible clash with any other type of the same short name. The change is a pure rename at the source level. The interfaces this class implements, `MusicNativeIntegration` and the config one, declare these methods with the same type. Those declarations, `AuthResponseListener`, `AbstractLauncherActivity.setUpViews`, `notifyNetworkConnected`, and the fragments' `onAuthResponse` and `onAuthStageChanged` all need the same spelling change, or the overrides stop matching textually. I should also look for any remaining `$` references elsewhere so none are left behind.

I am leaving the logic alone on purpose. That covers the enum comparisons, the single delayed retry and the ordering of `authReady`. A test should pin this down: `isBlocked` still returns true for `ALL_PASS` and for granted consent, the get and set calls round-trip the stage through `authManager`, and `OFFLINE_MODE_ONLY` without a listener still schedules exactly one delayed retry. Mostly, the project must compile cleanly.